Today a new account finishes the phone-code step and lands straight on Home. Home is only told, through a pending-recommendations preference, that it should show the interest picker at some later point. Sign-up should instead walk the new user through every onboarding step in order: profile details, then the category picker, then recommended courses, and only then Home. The categories the user picks must be saved on the back end and the pending flag cleared. The loading overlay must also close once sign-up and forgot-password finish, so the user is not left looking at a spinner.

Right now the sign-up test stops at the one-time-code page. After the code is verified, the next activity started is `HomeActivity`, and the only trace of onboarding is `RECOMMENDATIONS_PENDING` set to true in preferences. The phone is recorded as verified, which `Issue13Endpoints.of(backend).verifiedPhone(userId)` confirms. A brand-new user never sees the profile pages or the picker as part of the sign-up itself. The work is deferred to Home. The end-to-end test also proves nothing about the categories reaching the back end.

I want the OTP verify step to open `OnboardingDetailsActivity` for new accounts. From there the details pages hand off to `RecommendedCategoriesScreen`, the picker saves its choices and clears the pending flag, and `RecommendedCourseActivity` is what finally leads to `HomeActivity`, through its skip button. I could have kept Home as the hub and let it launch the picker from the flag. But that leaves the order up to Home's lifecycle, and it does not tie the picker to the sign-up session. Chaining the intents makes the flow explicit, and each screen only has to know its successor.

For the test I drive each screen with `Robolectric.buildActivity` using the intent the previous one started. That way every hop is checked, not just the final one. The details pages are shared with the onboarding details test, so I call its `fillDetails` helper rather than duplicate the name-and-answers entry here. That helper returns the picker's intent. The picker is now Compose, so I click the categories by their text via `ComposeSemantics.click`. I read the offered names from the `recommended_categories` string array, select all of them, and assert that `Issue14Endpoints.of(backend).chosenCategories(userId)` equals that list in order. Order matters here. If the save reordered or dropped entries, the assertion should catch it. I also assert `RECOMMENDATIONS_PENDING` reads false, defaulting the read to true so that a missing key would fail the test.

On the courses page the skip should only be pressed after the list has loaded, so I wait until `rv_recom_course` has children. Otherwise the test could pass on an empty screen that never hit the back end. After skip, Home must be the next started activity.

The loading overlay is a separate but related concern. `LoadingDialog` instances appear in `ShadowDialog.getShownDialogs()`, and a dialog can linger there after it is dismissed. So my `loadingShown` check requires both the `LoadingDialog` type and `isShowing()`. I assert it is false once sign-up reaches the phone page, and again after forgot-password returns to the e-mail sign-in page. Both of those paths probably show the overlay during the request and need to dismiss it when the request finishes. That dismissal needs a look in the sign-up and forgot-password handlers.

Several other pieces have to move with this. The picker's Compose rewrite changes how the recommended-categories test finds boxes, and it needs a polling wait because saving is now asynchronous. The onboarding details test gains the `fillDetails` helper and checks that the picker intent carries `IS_SIGNUP_FLOW`. The back end needs an endpoint that records chosen categories. Starting-activity checks repeat often enough that I fold them into a small `started` helper.